The home card loader still calls the content card provider and the preference utilities by member names that no longer match what those classes expose. That breaks the build and, with it, the home feed. The feed must keep showing content library cards and any card previewed from a content preview deep link, and must still respect the user's card filter.

Today the loader builds the feed by combining four sources: server cards, local cards, and the provider's primary and secondary content flows. It applies the saved card filter after sample cards are added, and an empty filter keeps every card. On refresh it asks the provider to load patient cards only when a patientId exists, and it always loads the preview card from contentPreviewCardInfo. That preview info probably now travels as the serializable preview type parsed from the deep link. The provider and preference utilities have since been reshaped around that flow, so I point the loader at their current members: the card state and card event flows, the content library load, the preview content card load, and the renamed filter list.

I keep the loader's structure as it is: the four-way combine, the lambda parameter names, the copy of the combined list, the filter placement and the null guard on patientId. I am not adding adapters in the provider, because old and new names would then live side by side. I still need to check that the two new flows emit in the order the lambda expects, since combine is positional. A test should pin down that both content sources reach the feed, that an empty filter keeps everything, and that refresh skips the library load without a patientId but always loads the preview.